The activity screens carry leftover clutter in their onCreate methods, and it makes them harder to read and to maintain. Several screens call prefs.edit() and read "SHOP_SELECT" and similar keys, then throw the results away. One Glide logo load is wrapped in nested raw RequestBuilder casts. The layout animation is set up with a temporary Context variable and a pointless assignment to null first. I want these screens cleaned up, starting with the delivery screen, so that the code states only what it does. What users see must stay exactly the same.

In ActivityDelivery.onCreate, prefs.edit() is called and the editor is dropped, and prefs.getString("SHOP_SELECT", null) is called and its value ignored. Both are pure reads or creations with no visible effect, so they can go. The logo load wraps AppUtils.appendAndLoad(...).diskCacheStrategy(...) in a cast to raw RequestBuilder and then wraps .placeholder(...) in another cast before into(logoImage). If appendAndLoad already returns a RequestBuilder, the fluent calls chain on their own and the casts add nothing. I should confirm that return type in AppUtils, because if it returned something looser, the casts would be needed for the code to compile. Once the casts are gone, the RequestBuilder import is unused.

The animation setup stores recyclerView.getContext() in a local variable, sets layoutAnimation to null, and then immediately loads it with AnimationUtils.loadLayoutAnimation. The null write is overwritten on the next line, so inlining the context and making a single assignment keeps the behaviour the same. The Context import is probably still used elsewhere in the file, so I'll leave it and only check for it. I'm choosing plain inlining rather than a shared helper for the animation, because a helper would add a new name for a single line.

The same pattern appears in ActivityFactorShop, ActivityWallet, ActivitySale, ActivityDeliveryAll, ActivitySadad, ActivityFactorDetailShop, ActivityParsianWeb and ActivityPishFactor. Those screens also create unused Typeface objects, drop edit() results and read unused SHOP_SELECT, PRICE_FACTOR and MobileUser values. I'll clean them the same way and drop the imports that become unused. Where a screen really uses a preference value, such as shopSelect in ActivityDeliveryAll, it stays. A test should check that the shop logo still loads with its placeholder, that the recycler list still animates in, and that the preference-driven fields still show the same values.